HistoryRequestCoroutine, the coroutine body behind QuizViewModel's fetchHistoryData, is written against types and methods with short, unclear names: O8.e_2, O8.i_2, V8.p_2, M8.d_2, N8.a_2, I8.q_2, I8.E_2, h9.B_2, and the methods h, j and l. Nobody reading it can tell that it is an ordinary suspend lambda, and it does not line up with the standard Kotlin coroutine API that callers and the coroutine runtime expect. I want it expressed in the real Kotlin coroutine types and method names, with the same behaviour, so it can be read, maintained and run against the standard library.

Today the class extends O8.i_2 and implements V8.p_2, and it carries an O8.e_2 annotation whose fields (c, f, l, m) match the shape of Kotlin's coroutine debug metadata. It has a two-argument constructor that passes arity 2 and the continuation to super. Method h builds a fresh instance with the same pageToken. Method j checks the incoming result through I8.q_2.b, builds a PublicClientApi.HistoryRequest with a new header and the stored pageToken, and per the doc comment returns the result of fetchHistory directly without suspending. Method l casts its first argument to h9.B_2 and calls h and then j with I8.E_2.a. That shape is clearly SuspendLambda with create, invokeSuspend and invoke, CoroutineScope and Unit.INSTANCE, but under names that tell a reader nothing.

I am mapping each of those onto the real type: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and kotlin.Unit. I am not wrapping the class or adding aliases, because the goal is for it to be the standard suspend lambda rather than something that sits next to it. The sibling classes, ReviewQuizRespFetcher, PracticeIncorrectFetcher and PopularQuizRequestCoroutine, get the same treatment so the whole view-model family stays consistent. Other files probably need the same mapping too, and that still needs a look.

The detail that needs care is argument order. h takes the continuation first and the value second, while create takes the value first and the continuation second. So both the override signature and the call inside invoke have to swap, and the Object-to-Continuation cast has to move with the argument. The unused COROUTINE_SUSPENDED local stays. invokeSuspend still never returns it, because nothing in the body suspends. The request building and pageToken handling do not change. A few comments still refer to j, h and l, and I may tidy them afterwards.

A test should check four things. Calling invoke with a scope and a continuation builds a new instance that carries the same pageToken. The request it issues has a fresh header and that pageToken. A failure result passed into invokeSuspend is rethrown by throwOnFailure before any request is built. And the returned value is the fetch result, not the suspended marker.